The HTTP result handlers in the password-change screen bind to their requests through bare numbers (3 and 2) in @InHttp. Nobody can tell which request each number means, and a handler silently stops firing if a request key changes. Handlers should refer to their requests by readable, shared names.

In ChangePwdActivity, result is annotated @InHttp(3) and handles the forget_password response. It closes the screen on code "0" only when the response also contains "data". sendVercodeResult is annotated @InHttp(2) and dismisses the progress dialog before checking the result. Whatever sends these requests probably uses the same integer keys, but the link exists only as a matching literal. TeacherInfoFragment and TeacherMyStuffFragment have the same problem with 11 and 109, so I'm fixing them in the same pass.

I'll point the annotations at named keys under Constant.HttpUrl: FORGET_PASSWORD_KEY and SEND_VERCODE_KEY here, UPLOAD_FILE_KEY and UPDATE_USER_INFO_KEY in the fragments. The keys must be compile-time constant ints, or they can't be used as annotation arguments. Each one has to keep its current value (3, 2, 11 and 109), or dispatch breaks. The request-sending calls probably need to use the same names, and I still need to check them. Handler behaviour doesn't change. A test should confirm that each response still reaches its handler, and a plain value check on the constants would catch drift.